The helper on AppHelper that divides a price by a factor from the conversion table has a generic "unit" name and doc, but it only converts currency amounts. Callers passing currency codes read oddly, and the name hides its purpose. The helper should be named and documented as a currency conversion.

Right now AppHelper.convertUnit loads the conversion table and looks up a factor by its String key. If a factor is found, it returns the value divided by it. If not, it returns the value unchanged. The parameter is called unit and the comments talk about units. The only real use I know of is in BillingFacade, which passes currencyCode and priceValue when it fills in the revenue field for subscription purchases. So the generic name misleads readers. I'll rename the method to convertCurrency and the parameter to currencyCode, and update the javadoc and the fallback comment to match.

The behaviour stays the same. The lookup, the division, and the fallback for an unknown key do not change, and neither does loadConversionTable. I'll rename the BillingFacade call site. I still need to search the project for any other callers of convertUnit, since those would stop compiling. A test should check that a known code divides by its factor and that an unknown code returns the value unchanged.